When collecting logs, the bundled zip sometimes contains a truncated or empty logcat.log. The logcat dump is not finished before the archive is built. The collector should only move on once logcat has finished writing its file, so that shared logs are complete.

Right now dumpLogcat calls Runtime.getRuntime().exec with "logcat -v threadtime -d -f <path>logcat.log" and returns immediately. The existing comment already admits the flaw: exec launches the process without waiting, so the caller can zip the directory while logcat is still writing. Because of -d, logcat dumps its buffer and exits by itself, so waiting on it should end quickly rather than hang.

I'll keep the returned Process and call waitFor on it, which blocks until the dump is done. I'm not adding polling for the file or a fixed sleep, because neither guarantees completion. waitFor throws InterruptedException, so I catch it and restore the thread's interrupt flag instead of swallowing it. The IOException handling stays as it is. I'll also reword the comment. Callers probably run this off the main thread already, since it does file I/O, but that still needs a look. A test should confirm that logcat.log is fully written before the zip step reads it.